When the "上级督查" comment popup is opened a second time, it still carries the score chosen last time, even though all the rating buttons show as unchecked. A user who submits without picking a rating sends a stale score. Each opening should start with no score, matching what the popup displays.

The method k() builds the comment popup from scratch on every call. It inflates a fresh layout and reassigns commentRadioGroup, commentEdit and submitCommentView, which onClick and l() read later. It also resets verificationFlag to "0" to match the unchecked verification box. But score is a field and nothing clears it, so a value picked in an earlier popup survives. The new radio group shows no selection, yet score still holds the old choice. The submit path then probably sends that leftover value, or skips a "please choose a score" check if one exists.

The fix is to set score to an empty string in k(), next to the verificationFlag reset, so both state fields match the fresh widgets. I'll also update the doc comment, which currently says score keeps its value across openings.

I still need to check how onClick or l() treat an empty score. If they validate it, an empty value should trigger the prompt rather than send an empty rating. A test should open the popup, pick a score, close it, reopen it, and then confirm that submitting without a selection does not send the earlier score.